On the screen for choosing a page's submit button, taps land on the wrong element because the coordinates are offset. Following a link can also break the page reloading. Separately, the fragment can crash when it becomes visible before it is attached to an activity. Selection and navigation should behave correctly.

In the touch listener, I take event.getX() and getY() and then subtract v.getLeft() and v.getTop() before passing them to injectFoundElement. Those event values are already relative to the touched view, so subtracting the view's position in its parent moves the point a second time and picks the wrong element. I drop that subtraction and pass the raw coordinates. In setUserVisibleHint, the pager can call with isVisibleToUser true while getActivity() is still null, and showStartDialog probably needs an activity. So I also require a non-null activity before showing the dialog.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, yet I return false, which tells the WebView to load the URL too. I return true instead. Because this is a fresh navigation the user chose, I also reset m_reload_times to 0 so that the retry counter from an earlier page does not limit reloads on the new one. That counter is probably used in onReceivedError; I still need to check that. A test should check that a tap at a known point resolves to the element under it, that a link loads only once, and that making the fragment visible before it is attached does not crash.